When the host gathers the visible window roots of the top activity, it sometimes leaves out windows that belong to that screen, such as its dialogs, and it may also pick up windows that don't belong to it. Dialogs and similar windows of the current screen should be read reliably, so that what the host reports as on-screen matches what the user actually sees.

Right now, for each root name from WindowManagerGlobal, the code keeps a shown root only if walking its context through ContextWrapper base contexts reaches the top activity. This is fragile. A dialog's view context is often a ContextThemeWrapper, and unwrapping it may not end at the activity in the form expected. A window created with a different context can also resolve to the wrong owner. So context ancestry is a poor test of "belongs to this screen." A better signal already exists: the activity's own window and the dialogs attached to it carry the activity's window token in their WindowManager.LayoutParams. I'll read top.getWindow().getAttributes().token once and keep roots whose layout params are WindowManager.LayoutParams with that same token.

The instanceof check handles roots whose params are of some other type. Afterwards the owner helper and the ContextWrapper import are unused, so both go. The WindowManager import is needed. Popups attached through a sub-window token probably don't match, and that still needs a look. A test should show that a dialog over the top activity is included, and that a window with another token is excluded.